When a customer searches an address outside the delivery zone, the out-of-zone form opens with a loader while it waits for the customer's e-mail, and back is ignored during that wait. If a link arrives right then, for example a tapped notification that opens the news list, the app should still leave the form and show the news. The loader from the form must not stay drawn over the news screen. Nothing checks this case today, so a change in how the loader or link handling works could leave users stuck behind a spinner.

The out-of-zone flow is covered in DeliveryJobsTest. AppHost.toCarte is followed by openSearch and search with an address, and the app pushes SSZoneFormulaireFragment. While the customer's e-mail is being fetched, the form shows loaderAnimationLayout, and back is ignored. Links already reach the activity through controller.newIntent; the test just above does this to reach SSLivraisonFragment. What no test pins down is a link that arrives during the form's loading window. That window is the risky one. The loader is an activity-level view, not part of the fragment, so if the form's own teardown is what hides it, leaving by navigation instead of completion could probably leave it visible over the next screen. I still need a look at whether the production code handles this.

The hard part is stopping at the right moment. AppHost.waitForScreen would likely run the looper until the e-mail comes back, and by then the loader is already gone. So I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), one message at a time. I stop as soon as AppHost.top is an SSZoneFormulaireFragment, its view exists, and the loader isShown. The loop asserts against a deadline on System.currentTimeMillis() plus 20000 ms, so a form that never reaches that state fails clearly instead of hanging.

Then I send an ACTION_VIEW intent for the news list URI through newIntent. I wait for SSActualitesTableFragment and call AppHost.settle, so any late callback from the form's pending request has a chance to turn the loader back on. I use isShown rather than visibility alone because a parent could hide the view. The assertion is assertFalse that the loader is shown. That pins both halves of the wanted behaviour: the link still navigates even though back is blocked, and no loader stays over the news.

This needs imports for Uri, Looper, SSActualitesTableFragment and assertFalse. No other file has to change for the test. If it fails, the fix belongs in how the loader is cleared when the form is left. That means a separate look at the form and the activity's loader handling, not a change to the test.